Several small getters in the calendar adapter put a computed value into a local variable and then return it on the next line. The redundant temporaries add noise. The methods should return their expressions directly, and their results should stay exactly the same.

In CalendarAdapter, getCellWidth, getRestCellWidth and getCellHeight each assign one expression to a local (cellWidth, restCellWidth, cellHeight) and then return that local. The local is never reused or inspected, so it only lengthens the method. The same pattern shows up in the FileFunction preference readers and in several PotUtil helpers, so I'm cleaning it up the same way there instead of changing this class alone.

The behaviour has to stay identical. That means keeping the integer division and modulo by 7 on mDisWitdh, and keeping the cast of mDisHeight / 10.0f to int, which still truncates. The comment saying 1920 gives 192 still holds. I'm leaving the misspelled field name mDisWitdh alone, because renaming it would spread beyond this cleanup. A test should check that a given width yields the same quotient and remainder by 7 as before, and that a height of 1920 still gives 192.